Pressing the in-app support mail option should open the user's mail app with a message already addressed to our support mailbox, using the subject "Hola!" and the starting body "Necesito ayuda con ...". Today the composed message probably arrives without the recipient or subject filled in. Users then have to type them by hand, or the request goes nowhere.

Utilidades.sendmailPDF(activity) builds the support intent and starts it from the given Activity. The method name mentions PDF, which is unclear, but it is the entry point for the support mail. I suspect the recipient and subject are passed only as intent extras. Many mail clients ignore those extras on a mailto intent, so the message opens empty. I'll keep everything in the mailto URI itself: an empty recipient before the question mark, then subject, body and to in the query. Every client that understands mailto then gets the same data, and I don't depend on how each one handles extras.

The exact string matters. I'll parse the raw text rather than build it piece by piece, because the spaces, the "!" and the "..." must come through unescaped to match the expected value. The test will use Robolectric. It sets up a plain Activity, calls sendmailPDF, and compares the data string of the next started activity against the full expected URI. That fixes the recipient, the subject, the body, and their order.